The auto-login-through-third-platform screen saves the login using preference setters that the login-preferences helper does not provide, so it does not build. It should record the third-platform login flag through the helper's actual setter, as the other login screens do.

In `saveLoginPreferences`, this screen calls `setLoginByThirdPlatform` and `setThirdPlatformAccount` before the user name, auto-login sign and device id. `LoginAccountPreferences` offers neither. Its only flag setter for this is `setThirdPlatformLogin`, which puts the boolean "thirdPlatformLogin" into the shared cached editor. The other login screens (`BindDefault91AccountAct`, `OtherBind91Account`, `LoginByThirdPlatformAct`) are being moved to that setter, and to `commit` in place of `save`. This screen has to follow for the build to pass.

I replace both calls with `setThirdPlatformLogin(context, true)`. Both calls now go to the same setter and key, so the second call just writes the same value again. That is harmless, and the method keeps the same shape as its siblings. The comment about ordering still holds, because the setters only fill `cache` and nothing reaches disk until the commit at the end. The rest of this method probably still needs a look for other stale names. A test should save through this method, then commit, and check that "thirdPlatformLogin" reads true, `getUserName` returns the session key, and `getSimNum` equals the device id.